Several screens pass bare magic numbers to framework and library calls. Examples are the orientation argument to DividerItemDecoration, the unit argument to setTextSize, and the page size that decides whether load-more stays on. Readers have to rely on comments or guesses to know what 1 or 15 means. Replace these literals with the named constants they stand for, so the code explains itself and stays in step when values change. Behaviour should stay exactly the same.

In the magic rank fragment, DividerItemDecoration is built with (getContext(), 1, 1, R.color.color_divider), and the second argument is the orientation. LinearLayoutManager is already imported there, and its VERTICAL constant is 1, so naming it keeps the same value. The third argument, also 1, is probably the divider thickness, and I leave it as is. The prize rank label calls setTextSize(1, 13), and a comment warns that 1 means COMPLEX_UNIT_DIP. Importing TypedValue and using the constant makes that comment unnecessary. The label stays at 13dp. I deliberately do not switch to sp, because that would change rendering under font scaling.

The record fragment and the topic search activity make the same divider call, so they get the same edit. The record fragment also hard-codes 15 in both paging checks, and its comment says this must match WheelSurfViewModel.PAGE_SIZE. Referring to that constant directly removes the duplicated value. PAGE_SIZE needs to be reachable from the fragment, so I'll check its visibility. Other call sites passing 1 to these APIs probably exist and still need a search. A test could pin the boundary: a page of exactly PAGE_SIZE items keeps load-more enabled, and one item fewer ends paging.